The launcher test should also cover the remote kill switch. Once "turn_app_off" is set remotely and the app has fetched it itself, the next launch should show the app-turned-off message. That test needs the same fresh, online process with WorkManager that the notifications tests set up. Today that setup is private to one test class, and it only holds up when WorkManager's start-up initializer has already run in the JVM.

Today `newProcessOnline` in `NotificationsTest` is private. It marks the process as the package's default process and gives the active network validated internet. It then reaches into `WorkManagerImpl` by reflection, through `sDelegatedInstance` and `sDefaultInstance`, so that WorkManager is bound to the current test's application. The comment assumes the JVM still holds the previous test's instance. That is true inside `NotificationsTest`, but `MainActivityTest` may be the first test in the JVM. There, androidx.startup's `WorkManagerInitializer` has probably not run yet. A later start-up could then run it on top of the instance the helper sets, and that probably fails or replaces it.

I want the helper to call `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class)` before it touches the static fields. androidx.startup runs a component once per JVM and remembers it. After this call the initializer has run, so any later start-up finds it done and leaves the helper's instance alone. Order between test classes then stops mattering. I also make the helper package-visible so `MainActivityTest` can call it, and I update its comment. The kill-switch test should check three things. Its first launch still opens LoginActivity. The app's own fetch brings in the remote value. The second launch shows the turned-off dialog. Remote values and Cashfree results also have to be cleared per process in `ProcessEnd`, so no test leaks them into the next.